The hard-upgrade screen still renders through the old view, which takes the whole error state and the raw event emitter. That view is being reworked around a page of title and message plus an action callback on standard Braid components, so the screen needs to drive the new view. The update and website buttons must keep triggering the same events.

Today the screen's render casts the state to NextRoleRightToWorkState.Error, with a comment saying the cast throws for any other state and that the ViewModel only ever supplies Error. It then passes that error state and emit straight into HardUpgradeView. The reworked view, HadUpgradeView, takes a page of type UpgradePage built from title and message, and an onAction callback receiving HardUpgradeAction values. It no longer knows about MVI events. That decoupling is the reason for the rework, so the screen becomes the single place that maps view actions to screen events. The alternative of keeping emit inside the view would undo it.

I keep the cast and name its result error, then construct UpgradePage(error.title, error.message). The title and message can be null, meaning the bundled texts apply. That handling presumably sits in the view or UpgradePage and is worth a quick check. The mapping follows the ViewModel's existing routing. UpdateAppClicked becomes AddCountryClicked, which tracks the press and opens the store. WebsiteLinkClicked becomes CloseClicked, which tracks and then resolves the website endpoint. I also need to import UpgradePage. A test should pin that each button tap produces exactly that event.